The static helpers in DynamicFragment that back the clock-pop result, the send-button margin adjustment and the first-publish tip have unreadable hash-like names. That makes call sites hard to follow and search. They should get descriptive names that say what each one handles, with behaviour unchanged.

DynamicFragment has three static methods with opaque names of the form _lambda$ followed by a random-looking string. Each only forwards to an instance method: handleClockPopResult, adjustSendButtonMargin and showPopupAbove. Their one-line doc comments already say what they are for, but the names tell a reader nothing. I'm renaming them to handleClockPopResponse, handleSendButtonLayout and handlePublishTipShow. I'm keeping them as static forwarders with the same parameters rather than folding them into the callers. That way the small listener classes only need their call target changed, which keeps the edit mechanical and leaves behaviour alone.

Every caller has to move with the rename or the build breaks. That means ClockPopResultAction.call, PopupAboveRunnable.run and SendButtonMarginRunnable.invoke. The same cleanup applies to similar helpers in other classes, such as UserHomePageView, ChatTipViewHolder and BindPhoneDialog. I still need to check for any reflective or string-based lookup of the old names. A compile plus a quick check that the tip and the clock pop still show is enough to verify this.